Activities reach a shared utility class through the opaque names `c_2.h` and `c_2.v`. A reader cannot tell that one builds the action-bar handler and the other records a caught exception. Call sites should use descriptive names that say what each helper does, across every activity that uses them.

Today `initViews` in this activity calls `c_2.h(16, getConference2())` to get the options menu helper and then sets its `e` field to the "my plan" label from the config info. The catch block for the bookmarked-poster query calls `c_2.v(e)` before falling back to `Collections.EMPTY_LIST`. Nothing in those names says what they do, and the same pattern repeats in many activities: SessionDayMenu, PosterShow, MapTraverse, Menu, Glance, EventInfo and others. I am giving the utility class and its two methods meaningful names, `ErrorLoggerKt.create_actionBarHandler` and `ErrorLoggerKt.recordException`, and updating every caller rather than adding wrappers next to the old names. Wrappers would leave two ways to do the same thing.

The arguments, the integer passed in (16 here), the `.e` assignment and the empty-list fallback stay exactly the same. Files that import the class directly need their import changed too. The unrelated `c_2` in the offline repository package is a different class and is left alone. A build that compiles is the main check.